Changing the avatar on your own profile needs a check that it really sticks. After a person picks a picture and crops it, the cropped image should be uploaded, they should see the "设置成功" toast, and the next time they open their profile the avatar should be that same picture, not an old or blank one. Today nothing proves this whole path works against the local backend, so a broken upload or a profile that keeps an old image can go unnoticed. I want a test that shows the uploaded avatar is the one displayed afterwards.

The profile screen, `UserDetailActivity`, receives the crop screen's answer through `onActivityResult` with `UCrop.REQUEST_CROP`, `Activity.RESULT_OK`, and an intent carrying `UCrop.EXTRA_OUTPUT_URI`. From there it should upload the file and confirm with the "设置成功" toast. Other tests in `ProfileTest` already open the own profile through `openOwnProfile()` against `LocalBackend` and poll with `waitFor`. The avatar flow probably needs the same treatment, and the end result is a reload that should show the new image.

I don't want to drive the real UCrop screen. It is a separate activity, and Robolectric won't do real cropping. So the test writes a small JPEG, 8 by 8 and compressed at quality 90, into the folder the picker crops into. It then hands the activity the same result intent UCrop would send. That means the test has to know where cropped files go, so `AvatarPicker` probably needs to expose that folder, for example as `cropDir`. I still need to check how it picks the folder today and whether the activity reads the file from the URI or from a fixed path.

For the check afterwards, comparing URLs isn't enough, because a stale URL could still match. I'll reopen the profile, ask the `WebImageView` behind `R.id.user_img` which URL it is loading, fetch that URL, and compare the bytes with the file I wrote. That needs a way to read the loaded URL off `WebImageView`, which I should add if it doesn't exist. It also depends on the local backend storing and serving the upload unchanged. If it re-encodes images, a byte-for-byte comparison would fail for the wrong reason, so that needs a look.

There are also some edge cases. The upload is asynchronous, so the test waits for the toast before asserting, and it asserts the exact text "设置成功". The crop folder may not exist in a fresh test environment, so the test creates the parent directories first. I'll read the bytes before firing the result in case the activity moves or deletes the cropped file after uploading.